The acknowledgment ABM servlet fails when a request arrives without the "nAvisos" or "wAccionAnt" parameter, for example on the first submission. The warning-count parsing and the action comparison throw outside the error handling, and the request crashes. Missing or bad values should instead mean no prior warnings. Separately, a failed rollback during cleanup currently skips closing the connection, which leaks it.

Right now nAvisosAnt is parsed with Integer.parseInt and cAccionAnt.equals(cAccion) is evaluated before the try block opens. A null or non-numeric nAvisos throws NumberFormatException, and a missing wAccionAnt throws NullPointerException, both uncaught by the servlet's own handling. I'll move the opening of the try up so the parse sits inside it, and add a null check on cAccionAnt so a missing previous action counts as a changed action and resets nAvisosAnt to 0. I keep the reset-on-change rule: warnings for a new action must still be shown before it can commit. A bad nAvisos now falls into whatever the existing catch does, which probably needs a look to see how it reports the error.

In the cleanup, hacerRollback and cerrarConexion share one try, so a rollback exception skips the close. I'll give each its own try/catch so the close always runs. Tests should cover: a missing wAccionAnt, a missing or non-numeric nAvisos, and a throwing rollback that still leads to a close.